Joining the referral programme should take the user to the earnings screen, showing their personal referral link and balance. Today the affiliate record the server returns from the sign-up call is never read into the session, so the earnings screen has nothing to display.

The sign-up screen sends PUT /api/AffiliateProgram/Affiliate. The JSON that comes back carries ReferralCode, TrialRegistrations, PayingRegistrations, PayingUnits and Balance. AccountJsonParser has parse helpers for other records, such as parseTemplate, but none for this one, and the session holder has no field to keep it in. I'll add a small model with those five fields and a static parseAffiliate next to the other parsers. The session gets an affiliate field, and the sign-up response fills it before the earnings activity starts. That keeps the parsing in one place instead of scattered through the Kotlin activities.

ReferralCode is the one value the screen can't work without, so getString should throw if it is missing. The counts use optInt and default to 0. Balance is read as a string into a BigDecimal with a default of "0", so money stays exact and an absent balance shows as $0.00. A test should join, check that the stored code matches the backend row, confirm the link text, confirm the $0.00 pending earnings, and check that the withdraw button shows the minimum-balance dialog.